The visitor list presenter factory takes its dependencies as an unclear wrapper type, `j_2` from package `Ya`. Its name says nothing about what it is. It also does not match the provider type that the rest of our factories are moving to. Anything wiring this factory has to produce that odd type, which makes the code hard to read and out of step with Dagger's provider contract. I want this factory's fields, constructor and `create` to accept Dagger's `dagger.internal.Provider` instead. Behaviour, laziness and parameter order should stay exactly as they are.

Today `VisitorListPresenterFactory` holds eleven fields, each typed as `j_2<T>`: the pager of `Visitor`, the visitor-list-enabled check, the dialog decision use case, the permission loader, tracking, the translator, the match profile mapper, the UI state mapper, the add and remove favorite use cases, and the feature toggle check. The constructor and the static `create` take the same eleven `j_2` parameters in the same order, and `create` just forwards them positionally to the constructor. The only thing tying the file to `Ya.j_2` is the import and those declarations. The wrapper itself carries no meaning I can read from its name.

The need is consistency and clarity. The sibling factories are getting the same treatment: `GalleryPresenterFactory`, `FreetextEditPresenterFactory`, and `BriveTroListFactory`, the last of which spells the type fully qualified. Once those factories take `dagger.internal.Provider`, the code that builds them will hand over Dagger providers. If this factory kept `j_2`, it would be the odd one out and would probably need an adapter at the call site.

I could leave `j_2` in place and wrap Dagger providers at the call site, but that keeps the unclear type around and adds a conversion layer for no gain. I could also follow `BriveTroListFactory` and write the type fully qualified at every use. Here the file already imports its wrapper and `Provider` does not clash with anything else it imports. So the simplest route is to swap the import for `dagger.internal.Provider` and rename the type in the fields, constructor and `create`, keeping the formatting close to what is there.

The Javadoc on the constructor warns that parameter order in the constructor, `create` and `newInstance` must stay identical. Several parameters share only their position to tell them apart, so I change types only and touch no names or positions. The nested generic `Provider<Pager<Visitor>>` needs no special care beyond the rename. I still need to look at the rest of the file. Wherever the presenter is built, the code calls a method on each wrapper to obtain the dependency, and I have to confirm that the call is `get()`, which `Provider` offers. If `j_2` exposed a differently named method, those call sites need updating too. `newInstance` takes the resolved dependencies rather than wrappers, so it probably needs no change, but I will confirm that as well.

Beyond this file, whatever constructs the factory, probably via `VisitorListPresenterProvider` or a component module, must now pass `Provider` instances. The other factories in this batch need the same swap so the wiring compiles as a whole. I should also search for any remaining `Ya.j_2` references, so no caller is left producing the old type.

A test should build the factory through `create` with eleven distinct `Provider` stubs in declared order. It should then build a presenter and check that each dependency reaches the right slot, especially the use cases that are easy to swap by position, such as `AddFavoriteUseCase` and `RemoveFavoriteUseCase`. It should also verify that no provider's `get()` is called during factory construction, since dependencies are probably meant to resolve only when the presenter is built. Beyond that, a successful compile of the whole module is the main proof that every caller now supplies the new type.